Offline download drops content in two ways. When an article is a photo group, its member documents are fetched, but their content is never written to the offline store, so the group cannot be opened offline. Batches also always advance by a fixed 20 articles, even when a group's members fill the id request early, so articles after that point are silently skipped. Offline download should store the content of every group member it fetches and move through the article list without skipping anything, so that everything the user asked for is available offline.

Right now the download loop walks the articles in steps of BATCH_SIZE. For each article it collects docIds into a fixed array. For a DocumentGroup (type2 == 2) it adds every uncached member's docId and stops once the array is full. For each member it adds, it also does ++end, which is meant to shorten the batch. After the fetch, the save loop runs k up to BATCH_SIZE. It takes each article at the given position, copies content from newsitems by matching docId when content is still null, optionally caches images, and calls NewsDatabase.saveDocContent.

There are two causes. First, the save loop only ever looks at the top-level article. For a group, that is the group item itself, whose docId is not one of the member ids I requested. The members' fetched content is sitting in newsitems and is never matched to them or saved. Second, the outer step and the save loop both assume BATCH_SIZE articles were consumed. When a group fills the id array, the idx loop carries on to later articles. The ++end adjustment tinkers with the bound, but neither the save loop nor the outer increment learns how many articles really went into this request. Anything beyond that count is either saved without content or skipped by the next step.

I want one number, batchCount, that records how many articles the current request actually covers. I set it from end as each article is taken. The outer for uses it as its step, and the save loop uses it as its limit. I also stop the idx loop as soon as j reaches docIds.length, so no later article gets counted in a batch it has no ids in. That makes the ++end hack unnecessary, so it goes. I considered keeping the fixed step and only fixing the save side, but the skipping would remain.

For saving, I pull the existing match-cache-save body into a helper, saveFetchedContent, that takes one NewsItem and the fetched list. In the save loop, a type2 == 2 item whose card is a DocumentGroup runs the helper for each of its documents, and any other item runs it once. The rule that items already filled by hasCachedContent keep their content still lives inside the helper, so cached members are not overwritten. The progress reporting and the running checks stay where they are.

Edge cases need care. A group can have more uncached members than fit in one request. It stops at the array limit, and the save step still walks all of its members, so what happens to the unfetched tail needs a look. A group might also be the first article of a batch, and I have to be sure batchCount never ends up zero, or the outer loop would stall. A test should run a list with a large group in the middle. It should check that every member's content reaches saveDocContent, that the articles after the group are still requested in a following batch, and that plain articles behave as before.